The Javadoc comments on the Google and Facebook login tests in SocialLoginTest begin with labels such as "J5:" and "J6:". These labels point to a numbering that readers cannot trace. The comments should describe only the behaviour each test checks, so that they stay accurate and readable on their own.

In SocialLoginTest, the comments on googleLogin and facebookLogin open with "J5:" and "J6:". The rest of each comment already says what the test covers. googleLogin checks that a missing account and a rejected id show their messages, and that an account goes on by the server's next. facebookLogin checks that our button forwards to LoginButton, that cancel, error and a rejected id show their messages, and that success goes on. The prefixes tie the tests to an outside numbering. That numbering probably no longer holds, or is changing, so I drop the prefixes and keep the descriptive text, capitalising the first word.

No other files change alongside this one. I should search the project for the remaining "J" markers in comments so none are left behind. No test logic changes, so the only check needed is that the tests still compile and pass as they do now.